The older main screen's start-up loading needs an app-wide place where screens learn what has loaded, a shared event reporter, and a hook for work that must wait until the main screen exists. Without these, older screens cannot follow the start-up loader, and the video cache's proxy cannot start at that later point.

The application class currently holds shared state as static fields, such as the ad list A, currentTitle and the pending login listener, but nothing that lets the older screens hear about start-up loading. The new launch code (AppPushManager.launch, BaseLoader) sends its events through CommonApplication.dataObservable. These events are type 1 for columns ready, 2 for a column's articles and 4 for hide. So the application must own a single AppObservable instance that screens register with. I keep it static, like the other fields, so the loaders and screens reach the same object without it being passed around. I add a static tracker too, taken from EventReporter.getInstance(), so screens report events through one reference.

Starting the video cache proxy at application start is probably wasted work before the main screen exists. So I add initAfterCreate, which calls MyApplication.getProxy(appContext). The main screen still needs to call it once it is created; I'll check that call site. A test should confirm that an observer registered on dataObservable receives the events the loader sends.